The activity code is cluttered with conversions that do nothing. View lookups cast their results even though the lookup already returns the right type. Numeric arguments are wrapped in float or int casts that the called methods do not need. The list adapter looks up a layout inflater service again every time it creates a new row. This noise makes the code harder to read and review, and it hides the calls that matter. I want these spots cleaned up with no change in behaviour: same dialog, same press animation, same list rows.

The quit dialog finds its two titles, two buttons and the background layout with explicit TextView and LinearLayout casts on findViewById. The touch handler passes (float)0.9 and (float)1.1 to _Animator for scaleX and scaleY. The adapter's getView casts _position to int before indexing lmap. When no recycled row is offered, it also reassigns _inflater from getBaseContext().getSystemService(LAYOUT_INFLATER_SERVICE) before inflating R.layout.cust. None of these conversions changes a value except the float casts, which round 0.9 and 1.1 to float precision. They are leftover boilerplate, and the same pattern of (long), (int) and parseDouble round trips runs through the other activities too.

Dropping the findViewById casts depends on the generic findViewById being available, which the build probably already provides. Dropping the float casts only compiles if _Animator takes a double for its value parameter. That seems likely, since elevation is passed as plain 5 and 40, but I still need to check the signature before I rely on it. getView's position parameter should already be int, so the cast there is probably a no-op.

The inflater line needs the most care. If I remove the per-row reassignment, getView uses whatever _inflater already holds, so it must be set to a non-null inflater before the first row is built. I still need to look at where _inflater is declared and initialized. If nothing sets it, removing the line would turn the first inflation into a NullPointerException. I prefer keeping one inflater over fetching the system service on every new row. The row comment says rows are reused as-is and inflated only when none is offered, and that stays true. I also leave the lmap-versus-_data read as it is, because the comment says both refer to the same list.

For the other activities, the matching work is stripping the (long) wrappers around display sizes and progress values, the parseDouble string round trip for widthpx and heightpx, and the int casts on timer delays and list indices. The output should stay the same. Tests should check that the quit dialog still shows its texts, that pressing and releasing a view animates scale to 0.9 and 1.1, and that the list shows the title and sub for every position, including freshly inflated rows. That last case is where an uninitialized _inflater would show up.